The Alipay payment screen has fallen out of step with the rest of the make-payment flow. The shared view contract and the sibling payment fragments now use the renamed overlay dialog type from the reusable views package, the formatting helpers now live in the app utility package, and the PayPal data collector exposes device-data collection under a descriptive method name. This fragment still uses the old names, so it no longer builds against its contract. It should be brought in line with no change to how overlays look or behave and no change to how device data is collected.

This fragment imports `OverlayDialog` from the reusable views package and `FormatUtils` from the bare `util` package. It collects device data in two places by calling `dataCollector.b(...)`. The first call is in `collectDeviceData`, which passes `getActivity()`. The second is later in the file and passes `requireContext()`. In both places the callback parses the value into `m_2` and then into `GoogledeviceData`. Three overlay overrides return `OverlayDialog`. The full `buildOverlay` delegates to `MakePaymentViewDefaultsKt.buildOverlay`. The short `buildOverlay` and `successBuildOverlay` build their dialogs with `OverlayDialog.OverlayBuilder`. The name `b` is unclear and says nothing about what the call does.

The cause is the surrounding code. `MakePaymentView` now declares all three overlay methods as returning `AuthOverlayDialog`. An override here that returns the old type no longer matches, because a Java override may only narrow the return type, not return something unrelated. `MakePaymentFragment` and `MakePaymentFragment2` already import `app.util.FormatUtils`. `MakePaymentFragment` now types its collector as `PayPalDataCollector` and calls `collectDeviceData(...)`. This fragment has to follow the same pattern or it stops compiling.

I considered keeping the old class around as a thin subclass or shim so this file would not need to change. Java has no type aliases, though, and a leftover duplicate type would keep two names in play for the same dialog. A straight rename matches what the sibling fragments already do. The edits are small: the two imports, the three return types, the two builder constructions, and the two collector calls. I am deliberately leaving the existing comments alone. They note that the description becomes the subtitle and that `allowButtonText` and `cancelButtonText` do not match how they are used. Behaviour should stay exactly as it is. Fixing those mismatches would be a separate change.

Several things still need a check. `MakePaymentViewDefaultsKt.buildOverlay` must itself return `AuthOverlayDialog`, or the delegating override will not compile. The new `OverlayBuilder` must still offer `setTitle`, `setSubtitle`, `setDescription`, `setDismissListener` and `setIconResource` with the same semantics. `dataCollector` is probably declared in `BaseAlipayPaymentFragment`, so that declaration also has to be typed as the new collector class. The `collectDeviceData` callback signature must still give a value and an error in that order. In `MakePaymentFragment`, `FormatUtils.Companion.maskNumber` became `FormatUtils.NumberFormatter.maskNumber`. If this fragment calls `FormatUtils` through `Companion` anywhere, those calls need the same update.

There are a few edge cases to keep intact. The first collector callback calls `value.toString()`, while the second passes `value` straight to Gson. I am keeping both forms as they are rather than unifying them. In the second path, `showLoadingIndicator` is posted via `runOnUiThread` before collection starts, and that ordering should stay the same. I am not touching the `m_2` type name here. It is unclear, but it comes from the Gson package and is not part of this task.

A test should confirm that the fragment compiles against `MakePaymentView`. It should also check that each overlay method returns a dialog with the expected title, subtitle, description and icon. For the short `buildOverlay`, it should confirm that the listener fires only on dismiss. For the collector, stubbing it to return a known JSON payload should show that `GoogledeviceData` is still populated in both collection paths.